The app's custom Glide request manager does not build against the Glide library it extends. It overrides and calls superclass methods and fields under short names (a, b, f, g) that do not match Glide's RequestManager API, so it never hooks into Glide. I want it to compile and work as intended: every builder the manager hands out, whether from as(Class), asBitmap(), asDrawable() or load(...), should be a GlideRequestBuilder. Any default options set on it should always end up as GlideRequestOptions, so the app's typed helpers work on every request.

Right now GlideRequestManager marks a(Class), a(Integer), a(String), f() and g() as overrides. It calls super.f(), super.g() and super.a(...), and it builds builders from superclass fields named a and b. None of these names line up with Glide's RequestManager, whose hooks are as(Class), asBitmap(), asDrawable(), load(...) and setRequestOptions(RequestOptions), with protected fields glide and context. So the class cannot compile. Even if it did, Glide would never route through builderFor, and the casts to GlideRequestBuilder would fail.

The fix is to aim each override and super call at the real name. as(Class) becomes the single override that sends every builder through builderFor. asBitmap() and asDrawable() call super.asBitmap() and super.asDrawable(), which probably end up in as(Class) and so return a GlideRequestBuilder, which keeps the casts valid. load(String) and load(Integer) call super.load(...). builderFor passes glide and context to the GlideRequestBuilder constructor. The options hook becomes setRequestOptions: a GlideRequestOptions goes straight to super, and any other RequestOptions is first applied onto a fresh GlideRequestOptions. I keep the short-named a(...), f() and g() methods as plain delegates and drop their @Override, since they no longer override anything. Deleting them is the tidier option, but other code may still call them, and I need to check that before removing them.

I need to watch for recursion. f() calls asBitmap(), which calls super.asBitmap(), and that never comes back to f(), so there is no loop. The options override calls super.setRequestOptions in both branches, never itself. The cast in asBitmap and the others holds only while the superclass builds through as(Class). If a later Glide version stops doing that, the cast will throw.

GlideRequestBuilder needs the same renaming. Its option helpers should use getMutableOptions() and the requestOptions field, its stale @Override marks have to go, and clone() should return the subclass type. Glide also has to actually use this manager, which probably means supplying the generated app module and its request manager factory.

A test should pin down four things. asBitmap(), asDrawable(), as(Class) and load(String) each return a GlideRequestBuilder. Setting a plain RequestOptions on the manager leaves a GlideRequestOptions in place. A GlideRequestOptions passed in is stored unchanged. Cloning a builder returns a GlideRequestBuilder.